The footprint list does not reflect real visits. When someone opens my profile in the app, the visit count comes out wrong: one open appears to be recorded more than once. Simply chatting with me seems to register as a visit too. Footprints should count exactly one visit per profile open, count none for a chat, and show the visitor's total (for example "2 visits" after two opens). Without VIP, the visitor should still stay hidden behind the VIP page. This matters because the footprint count is what users see and pay to unlock.

The footprint test currently fakes a visit by enqueuing an `ExtraInfoRequest` for my user straight through `NetworkManager`. That proves the backend turns an extra-info request into a footprint, but it skips the path the app really takes. In the app, `CenterActivity` goes through `UserViewModel.loadUserFeeds`, and today that simply delegates to `loadUser(userId)`. Judging by the 3D page loading its own extra info through `loadExtraInfo`, `loadUser` probably also fetches extra info. So one profile open likely sends two extra-info asks and leaves two footprints. The chat screen probably asks for the partner's info as well, which would show up as a visit even though nobody opened a profile.

I'll make `loadUserFeeds` set `userId` and call `fetchUserInfo()` alone, so the page's own `loadExtraInfo` is the only extra-info ask. Dropping the page's own call instead would not work, because other callers of `loadUser` may rely on it bundling both; that still needs a look. Trimming the one entry point the 3D page uses is the narrower fix. On the backend side, which I still need to check, a visit should only count once per open. The asks belonging to one open should fold together within a gap, `MessageEndpoints.VISIT_GAP`, and a chat lookup should not be recorded as a visit at all.

The test then has to drive the real screens. In setup, Ren opens `CenterActivity` with `user_id` set to me and `key_from` set to "footprint", twice. After each open it waits until the clock passes `VISIT_GAP` plus a second. That way the two opens are clearly separate visits, and all of one open's asks have had time to land. Ren then opens `MessageDetailActivity` with `targetId` from `RcCloudInfo.userRcId(me)`, and waits until `binding.followTips` is visible, so the chat has finished loading before the token switches back to me. The old imports of `ExtraInfoRequest`, `ExtraInfo` and `ApiClient` go away.

The footprint test should pin down that the list shows "2 visits". That covers both halves: an open that double-counts would show more, and a chat that counts would push it to three. It should keep the existing check that tapping the row without VIP lands on `SubscribeVipActivity`. The wait on `VISIT_GAP` makes the test slow, but shortening it would blur the line between one open and two. I also update the class comment to say one visit per open and none for a chat.